The top banner slider in the short-video list drops slides. When one item in the big-news list has no photo, or an empty first photo path, that item and every item after it get no slide. Only the bad item should be left out, and the later items should still appear in the banner.

Today, while building the banner, the loop in ShortVideoFragment walks bigNewsBeanList. It breaks as soon as an item's getPhoto() is null, or as soon as the first photo path is empty according to BaseUtils.isEmptyStr. So one bad item at the front can leave the banner with no slides. The visibility decision around the loop is probably made from the full size, which means the banner can show with fewer slides than expected, or none. There is also a gap in the checks: an empty, non-null photo list goes straight to get(0) and throws.

I'm turning both breaks into continue and adding an isEmpty() check next to the null check. This way each item is judged on its own. The sibling fragments and NewsListActivity build the same banner and stop early the same way, with break, return or a loop condition. They need the same fix so the behaviour matches everywhere.

A test should feed a list with a valid item, then an item with a null photo, an item with an empty photo list, and an item whose first path is empty, then another valid item. It should check that exactly the two valid slides are added and that nothing throws.